The rotating header view gets its dot indicator and position tracking out of step after the header list changes. This happens when the page count changes, or when the header drops to a single item and the pager is hidden. The old index carries over, so later page changes or clicks can target the wrong dot or item. When the header content is replaced, tracking should start fresh from the first item.

When the page count changes, the view stores the new count, rebuilds the dots with refreshDots, and notifies pagerAdapter. previousIndex is left as it was, though, and it probably still points at a dot from the old set. The page-change handling very likely uses previousIndex to un-highlight the last dot. After a shrink it can then point past the end or at the wrong dot. In the single-header branch, the layout is shown directly, rollPager is hidden, and bindHeader binds item 0. currentIndex stays at whatever page was last shown, so anything that reads it, such as the click listener, probably resolves to a stale position.

The smallest consistent fix is to reset the fields where the data is swapped. I set previousIndex to 0 after refreshDots in the count-change path, because refreshDots presumably highlights the first dot. I set currentIndex to 0 in the single-header path, because only item 0 exists there. I still need to check whether the adapter resets the ViewPager's own position. A test should go from many pages to fewer pages and then to one, and check that the dot state and the clicked item are correct.